Shared helpers like the empty byte array, floor binary search, handler creation, CRC checksum and microsecond conversion live in a class called AndroidVersion, which misdescribes them. Callers such as HlsChunkSource read as if they depend on platform version logic. The general-purpose utilities should be reached under a name that says what they are, with behaviour unchanged.

In this file the scratch buffer starts as the shared empty byte array, the segment lookup uses a floor binary search whose inclusive flag is forced to false when independent segments are required and a previous media chunk exists, and the encryption key chunk falls back to the empty array when scratchSpace is null. All three reach into AndroidVersion, even though none of them concerns the Android version. The cause is just where these helpers are housed. I am moving them to a general utility class, Util, and pointing every caller there rather than leaving forwarding methods on AndroidVersion, so there is one home and no second entry point that drifts.

The call sites keep their exact arguments, so the binary search's inclusive flag and the null fallback behave as before. Other callers need the same switch: ForwardingMediaSource and VideoFrameScheduler for createHandler and msToUs, HlsSampleStream for removeRange, SectionReader and TsMp4Test for checksum, TaskDispatcher for constrainValue. trackTypeName is different, since it fits better with track-type code, so CallbackAdapter takes it from TrackTypes. Existing tests such as the CRC section test and the frame scheduler test should pass with only their calls switched to Util. That confirms only that the checksum and frame scheduling paths they cover behave as before.